PreferencesStore.getList builds its result, stores it in a List-typed local and then casts it back to ArrayList. The detour forces an extra import and an unneeded cast, which clutters the code and trips lint warnings. It should return the same mutable ArrayList more directly.

Right now getList reads the stored string for the key, falling back to defaultValue, and splits it with TextUtils.split on the "\u201a\u2017\u201a" separator. It wraps the parts in a new ArrayList via Arrays.asList, assigns that to a local typed as List, then casts it back to ArrayList to return. The cast always succeeds because the object really is an ArrayList, but widening to List and narrowing again buys nothing. It is the only reason the java.util.List import exists.

I'll return the new ArrayList expression directly and drop the List import. Behaviour stays the same: same split, same default, and still a fresh mutable ArrayList, as the comment promises. I'm making the same kind of cleanup elsewhere, such as AppListAdapter.getSelectedPackageNames, the redundant findViewById casts and the Glide RequestBuilder cast. A test should check that the result is a mutable ArrayList with the expected elements for both a stored value and a missing key.